The countdown in the add-group dialog keeps running after the dialog closes unless callers remember to stop it by hand. When the countdown reaches its end, it dismisses the dialog but leaves its ticks scheduled. The dialog should clean up its own countdown whenever it stops or finishes, and resume on being shown again.

Right now mRunnable recomputes the day/hour/minute/second fields and reposts itself through the handler. The only way to stop it is the public stop() method, whose doc comment says callers must invoke it before dismissing. When countdown hits 1, the runnable calls dismiss() but not stop(), and it falls through to the rest of the tick. That code probably reposts and keeps decrementing. So the dialog ends up dismissed with a live handler loop. Any caller that forgets stop() leaks the same way.

I'd rather tie the lifecycle to the dialog itself than add more caller obligations. The plan is to override onStop to call stop() and onStart to kick off mRunnable when is_run is false and countdown is at least 1. At the end condition I call stop(), dismiss, and return early so nothing reposts. The stop() doc comment gets updated to match. The onStart guard needs a look: is_run should probably be cleared by stop() so a reshow restarts the countdown. A test should check that no callbacks remain pending after the end is reached or after the dialog stops, and that reopening resumes the countdown.